When a coupon list page fails to load (network error, an expired-session code 2, or any other non-success code), the loading indicator and pull-to-load-more never stop. The loading state should end on every failure, so the user isn't stuck and can pull again to retry that page.

Right now the load-more callback in NotuseQuanPresenter only prints the exception in onError. In onResponse, code 1 passes data to the view's loadmore, code 2 opens ShixiaoDialog, and any other code falls through the switch and does nothing. The view is never told the request is over, so its progress state, and probably a pending finishLoadMore on the refresh layout, just hangs. Several sibling presenters (PingouOrderList, Duihuan, Mingxi, Mytuiguang, Dianpugz, PlusQuan) have the same gap, and they need the same fix.

I'll call getView().hideProgress() in onError, in case 2, and in a new default branch, guarded by a null check because the view may already be detached. Code 1 stays the same and ends loading through loadmore. I'm ending loading from the existing hideProgress hook instead of adding a separate failure callback. Views that page, like DianpugzFragment and MingxiActivity, override it to also finish load-more. Their page counter only advances on success, so the next pull asks for the same page again. A test should check that each failure path reaches hideProgress and that success still calls loadmore.